The tabbed gallery media model carries the generic name MediaUiModel even though it holds gallery tabs and a selected index. Call sites, fields and imports should refer to it by a name that says it is the tabbed model, so readers don't mistake it for plain media.

In the tab-row composable, case 1 casts its first argument to MediaUiModel to read its tabs. It then draws one tab per gallery tab and marks the tab at the pager's current page as selected. The same model is built with a starting index and a tab map in the reducer. It is carried by NavigateToFullScreenImages and stored as tabbedMediaUiModel in PdpUiModel and InsightsImageAndReviewUiModel. The fields already say "tabbed", but the type does not, and that mismatch is the confusion to fix. Renaming the type to TabbedMediaUiModel fits those field names; renaming every field to plain media would lose the tabbed meaning.

This is a pure rename, so behaviour must not change. Every cast, import, parameter and static helper call has to move in one step, including withSelectedIndex and selectIndex. Any leftover cast would fail to compile. The pager collector, the route and the event handlers change too. Parcelable handling in the route probably needs a look. Existing tests on tab selection and full-screen navigation should still pass unchanged.